Hot patches do not seem to reach BeeHiveModel or the other Robust-instrumented classes in this module, such as ShortListFilter, AllPageParser and PoiDetailBeeBlock. The patch tooling probably looks up each class's static redirect hook by a fixed field name, `changeQuickRedirect`. These classes declare the hook under a different name, so a patch has nowhere to attach. The aim is for every instrumented class to expose its hook where the patch runtime expects it, so fixes can ship without a full release.

BeeHiveModel holds a public static `ChangeQuickRedirect` named `redirectTarget`. Both the constructor and `hasContent()` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Nothing in the class assigns the field. It only gets a value if the patch runtime injects one from outside, probably by reflection using the conventional Robust name. Under any other name the injection probably misses, the field stays null, and the guard presumably never dispatches. The unpatched paths then always run. The constructor clears `needsRefresh`, and `hasContent()` returns true only when `getValue()` is non-null and not `isDataEmpty()`.

I could teach the patch loader to accept a second field name, or add some accessor. Either way I would be touching shared tooling and every patch built against it, just to suit a local naming choice. Renaming the field to `changeQuickRedirect` is smaller and matches what the framework expects. ShortListFilter, AllPageParser, PoiDetailBeeBlock and further classes need the same rename, or the fix is partial. Within each class, every read of the old name has to switch, in constructors and methods alike. The method hash strings, the long flag constants, the argument arrays and the return types stay exactly as they are, so existing patch identifiers still line up. I should also search the project for any code that refers to the old name, reflective lookups included.

A test should check reflectively that each instrumented class has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With a stub redirect installed, `hasContent()` should return the stub's answer. With the field left null, `hasContent()` should behave as before for null, empty and non-empty values, and a new BeeHiveModel should have `needsRefresh` false.